Across the activities and fragments, every SweetAlertDialog is built with a bare number for its type: 1 for errors, 2 for successes and 5 for progress. A reader has to remember what each number means. A wrong number would silently show the wrong icon and style. Every dialog should name its type with the library's own named constants so the intent shows at each call. This should not change what users see, because the same dialogs must keep the same icons and behaviour.

In EthnicityActivity, every alert passes the library's numeric type codes directly. The face-alignment prompt that appears after a failed scan, the duplicate showAlignFaceDialog method, and the generic error dialog that shows err all use 1. The confirmation that the image was saved to imgFile's path uses 2. The same habit appears in BeautifulAnalysisActivity, ResultBabyActivity, ResultGenderActivity and DetectFragment, and ResultBabyActivity and ResultGenderActivity also use 5 for "please wait" loaders. Nothing is broken today. The problem is readability and fragility: 1 and 2 say nothing about error versus success, and a typo would compile fine.

SweetAlertDialog already exposes named type constants. I will use ERROR_TYPE where the code passes 1, SUCCESS_TYPE where it passes 2, and PROGRESS_TYPE where it passes 5. Those are the library's own names for those codes, so runtime behaviour should not change. This depends on the constants really holding those values in the library version we build against, which I want to confirm. I could add our own wrapper or enum instead, but that is extra indirection for no gain when the library already names these values. Everything else at each call stays untouched: setTitle, setContentText, the dismiss listeners that call finish, and runOnUiThread.

In this file the change covers three error dialogs and one success dialog. The same replacement has to go into the other screens, and I should search the project for any remaining numeric construction so no call keeps a bare number. No unit test is really needed. A compile check plus a quick manual look that the error, success and progress dialogs still show the right icons is enough.